The WhatsApp link row binding, like several other row and sheet bindings, hard-codes raw integer resource IDs for the placeholder drawable and the tagged view ID. Those numbers break silently whenever resources are renumbered, and nobody can tell what they refer to. The binding should refer to its drawable and view ID by resource name, so it keeps working across builds and is readable.

Right now RowItemWaLinkBindingImpl passes the literal 2131231537 to Glide's error, placeholder and the fallback load call. It also registers 2131362799 in sViewsWithIds for slot 5. Aapt assigns these values per build, so any added or removed resource can shift them. The row would then show the wrong drawable or bind the wrong view with no compile error. The fix is to import com.pribenex.application.R and use R.drawable.ic_group_placeholder and R.id.fragment_agree_tnc_view1. I'm not wrapping the numbers in local named constants, because that would still pin them to today's values. Only the generated R references track renumbering.

The same 2131362799 appears in the agree-TnC, account-delete sheet, karyakaram guest and karyakarta bindings. All of them need to move to the same R.id name at the same time, so no stray literal is left that disagrees. The logic stays the same: Glide still skips the URL request for a null or empty photo, and the rounded-corner transform is unchanged. A test should confirm that inflating the row binds slot 5 to the expected view and that an empty photo shows the group placeholder.